Several classes outside the fragments read fragment state such as the view binding and column list directly through their fields. Fragment internals should be reached only through accessors, so the fragments can encapsulate their state without breaking the insets listener, the tab-label updater or the square tab-sync runnable.

WindowInsetsListener5 reads socialTabFragment.binding twice, once to pad the tabLayout by the top inset and once to reach networkView. It calls getClass on each value so a null binding or view throws at once. The sibling classes work the same way: TabLabelUpdater reads commentBottomSheetFragment.binding, and SquareTabSyncRunnable reads squareFragment.columns and squareFragment.binding. All of this ties them to the fragments' field layout. I switch each read to getBinding() and getColumns(). This keeps behaviour the same as long as the getters simply return the field. That still needs a look, because a getter that throws on a null binding would change the null checks in the other two classes.

In this listener I keep the two separate getBinding() calls and the getClass guards, so the null-fail-fast behaviour stays the same. The fragments themselves probably need the accessors and then private fields. SquareTabSyncRunnable still writes tabSyncPending directly. A test should confirm that the tab layout and network view still get the top inset, and that a null binding still throws.